The delete flow uses misleading names. The background method is called `checkConnection` but actually deletes the selected post. The activity's `selectedPosition` holds a row `_id`, not a list index, and `pendingTitle` holds a file name. Comments paper over this. I want names that say what each thing holds and does, so readers aren't misled.

In DeleteTask, `doInBackground` calls `checkConnection`, which builds an XMLRPCClient and calls `activity.deletePost(client)`, returning "true" on success. `onPostExecute` then hands the result to `onCheckResult`, which invokes the callback and clears it. Neither name describes the work. The varargs parameter is called `titles`, yet deletePost reads the selection from the activity and not from the arguments. So I'll rename these to `deleteSelectedPost(String... params)` and `deliverResult`, and keep the comment saying the arguments are ignored. I'm renaming rather than restructuring, so behaviour stays identical: the same empty-string default, the same one-shot callback.

The same mislabeling runs through the collaborators. `selectedPosition` becomes `selectedItemId` and `pendingTitle` becomes `selectedPath` in PostedActivity, in the long-click listener, in DeleteClickListener's zero check, and in DeleteResultCallback. `PostDatabase.deletePost`'s `pos` parameter becomes `itemId`. The comments that only existed to explain the bad names can then go. These are protected and package-level names, so I still need to check the project for other callers. A test should pin down that a successful delete still reaches the callback with "true" and removes the row by `_id`.